Tapping a fief on the map opens one of three different dialogs depending on whether the entry is loaded, an NPC fief or merely visible. NPC and visible fiefs get separate, thinner pages. The territory lookup elsewhere does the same split. We want every openable fief to land on the single fief detail view, so players see one consistent screen wherever they tap. The map tile overlay also has to keep compiling and behaving the same against the relocated game context, settings and helper classes now used across the app. The "battlefield being cleared" message must be kept.

Today the overlay's tap handler finds the cached Army2 for the tapped cell and first checks the battle state through TerritoryUtil.stateOf. If that returns 4, it shows the cleanup alert through GameContext.getActivity().showAlert and returns true. Otherwise it picks a dialog by priority: FiefDetailDialog when isLoaded, NpcFiefDialog when isNpc, BasePage when isVisible, and nothing for any other entry. The drawing code and the tap-to-cell math both divide by GameContext.tileSize. putTerritory keys its special handling for NPC entries off isNpc.

What I need is a single destination. The old NPC and visible pages go away, and FiefDetailDialog becomes the view for all three kinds of entry. The priority chain existed only because each kind had its own dialog. Once they share one, the order no longer matters, so one OR-ed condition over isLoaded, the NPC flag and isVisible does the job. I also considered keeping the if/else ladder with the same call in each branch, but that keeps a priority order that means nothing and leaves the dead imports of NpcFiefDialog and BasePage in place. TerritoryInfoTask has the same ladder, so it gets the same collapse. That keeps the two entry points in agreement.

The rest of the file is a move onto the reorganised base classes. GameContext now comes from the core package and exposes the tile size as the constant TILE_SIZE. The context object is reached through getInstance, and its message method is showMessage. The battle-state helper is BattleStateUtil.getState in the helper package. The NPC check on Army2 is isBeneficial, which is probably the same flag under a new name. I am assuming that from how the other callers use it, and it still needs a look at the model before I rely on it. The grid arithmetic itself stays as it is. Only the name of the divisor changes, so the cell indices, the corner keys and the truncation toward zero for negative coordinates all stay the same. putTerritory keeps its logic of inheriting the map object from the cached entry. Only the accessor changes.

Edge cases I keep in place: the state-4 check still runs before any dialog decision, with the same Chinese message text, and still returns true. An entry that is none of loaded, NPC or visible still opens nothing, and onTap still returns true for it, because it hit a cached cell. The selectedKey reset before the state check does not change. A cell with no cached entry goes on to the code after the target block exactly as before.

Outside this file, MapController moves to the same GameContext, settings and tile helper. TerritoryInfoTask uses showMessage and the renamed batch request. Any other place that still builds NpcFiefDialog or BasePage, or reads tileSize or isNpc, has to be found and moved over too, or the build breaks. I still need to check whether FiefDetailDialog.loadFief copes with an NPC or visible-only Army2, since it used to see only loaded ones. Missing fields there would show up as empty or crashing views.

For tests, I would drive onTap on a populated overlay. A state-4 entry should trigger the message and no dialog. Loaded, NPC and visible entries should each open FiefDetailDialog. An entry with none of the flags should open nothing but still return true. A pixel-to-cell check at a boundary, including a negative coordinate, would confirm that the cell lookup and corner keys match the earlier values once tileSize becomes TILE_SIZE.